When a cron expression with a "weekday#occurrence" day-of-week part is loaded into the day-of-week panel, the two values land in the wrong spinners: loading "6#3" shows occurrence 6 of weekday 3. It should show the third Friday-style setting as written, so that editing existing timers does not silently corrupt them.

When the day-of-week part contains "#", the panel clicks onNumberOfWeekDayRadioButton, splits on "#", and currently puts p[0] into onNumberOfWeekDayInMonthSpinner and p[1] into onWeekDayOfMonthSpinner. In cron syntax the part before "#" is the weekday and the part after is which occurrence in the month, so the assignment is simply reversed. I swap the targets: p[0] goes to onWeekDayOfMonthSpinner and p[1] to onNumberOfWeekDayInMonthSpinner. I keep the parsing itself as it is rather than reworking it into a separate parser, since only the mapping is wrong.

The code that builds the expression back from these spinners probably already writes weekday first; I still need to check that it agrees, or a load-and-save round trip would flip the values again. A part with no second field or a non-number still falls into the existing catch and shows the "not valid onXDay" warning. A test should load an expression like "6#3" and assert the weekday spinner holds 6 and the occurrence spinner holds 3, and ideally that regenerating the expression yields "6#3" again.